The media activities each build their result-launcher callback from a separate small handler class and from the AndroidX start-for-result contract directly. We want every screen to use one shared app-level callback handler and one app-owned start-for-result contract, so result handling is routed the same way everywhere and is maintained in one place. User-visible behaviour must not change.

In onCreate, VideoCompressActivity stores mediaInfo and uri. It then builds an ActivityResultContracts.StartActivityForResult and an ActivityResultHandler(this, 26) and registers them into resultLauncher. The comment about registering before the activity starts still applies, so the call stays in the same place. Sibling activities follow the same pattern with their own tags: 24 for watermark, 25 for MD5, 27 for crop, 28 for duration, and 29 for erase. Elsewhere the shared handler also takes over the window-insets listener (23) and the cache-size read (22). I am keeping the same integer, 26, so this screen's result is routed exactly as before.

In this file I only swap the imports and the two constructions. The androidx contracts import goes away, and the new contract and handler come from app.media. I still need to confirm three things. The app contract must take and return the same types as the AndroidX one, because resultLauncher stays an ActivityResultLauncher. The new handler's branch for 26 must do what the old handler did. And 26 must not clash with any other tag. A test should launch from this screen and check that the returned result reaches the same follow-up action as before.